The note creation praise screen's binding class does not line up with the data binding runtime it extends. It overrides and calls members by short, unclear names (k, h, n, f, l, a, and d on LiveData) rather than the library's real methods, while already using updateLiveDataRegistration elsewhere in the same file. As written, the overrides are probably not recognised and the calls probably do not resolve against the real ViewDataBinding and MutableLiveData. The binding should use the library's actual API so that it compiles and rebinds the header, title, praise and note views from the view model.

Today the class extends the generated ActivityNoteCreationPraiseBinding base. It builds itself through ViewDataBinding.k(root, 18, null, sViewsWithIds), ends its constructor with h(), overrides f, h, l and a, calls n() to schedule a rebind, and reads LiveData values through .d(). The same class already calls updateLiveDataRegistration and ViewDataBinding.safeUnbox under their real names. That mix suggests the short names are the odd part. They do not match what ViewDataBinding and MutableLiveData expose, so @Override on f, h, l and a probably fails, and the k, n and d calls probably have nothing to bind to.

The fix is to use the names the runtime defines. k becomes mapBindings, and that call takes a leading binding-component argument, so I pass null ahead of root; the count of 18, the null includes and sViewsWithIds stay as they are. h becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, a becomes executeBindings and l becomes onFieldChange. Each .d() on a LiveData becomes getValue(). I am not adding wrappers or bridge methods that keep the short names. They would keep two vocabularies alive, and the base class would still never call them in its own lifecycle, so the bindings would still never run.

onFieldChange needs care. The current l takes (int localFieldID, int someIntAttr, Object someFlag). The runtime's onFieldChange takes the field id, then the observable object, then the int. I reorder the signature to (int, Object, int) and keep the parameter names, so the body still casts someFlag to the right MutableLiveData and passes someIntAttr along. The dispatch on localFieldID then stays the same. If I renamed the method without reordering, @Override would still fail, or someFlag and someIntAttr would be swapped.

Nothing about the flag logic should move. invalidateAll still sets mDirtyFlags to 64L. The masks in executeBindings, such as 0x62L for the action listener, 0x64L for the header and 0x78L for the thumbnail, stay the same. So do the praised branch that ORs in 0x100L or 0x80L, and the updateLiveDataRegistration slots 0 to 4. Note is read in two places, first inside the masked block and again afterwards, and both reads need getValue(). Missing either one would leave the file half converted.

The same mismatch appears across the sibling bindings: the update modal, note detail and membership list screens, with their s, TextViewBindingAdapter.b, sIncludes.a and child.w usages. They should get the same treatment so the module compiles as a whole. In this file, the lines after the thumbnail check and the onChange helpers still need a look for any remaining short names, such as adapter calls, before the work is done.

A test should inflate the layout through this binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also pin the visibility mapping: when shownHeader is true, the header is visible and the content is hidden, and when it is false the reverse holds. The title's visibility should follow isShownTitle. Posting a new value to one of the LiveData fields with a lifecycle owner set should make the binding pending again. That shows onFieldChange is really overriding and its argument order is right.